Opening the music file screen leaks resources. Every time a song is played from the list, a binding to the play service stays open after the play call. The database helper opened for the screen is also never closed. Both should be released when they are no longer needed, so bindings and database connections do not pile up as the user plays songs and opens or leaves the screen.

In MusicFileActivity, initDatabase creates a DaoMaster.DevOpenHelper as a local variable, opens a writable database from it and keeps only the MusicBeanDao. Nothing keeps a reference to the helper, so it can never be closed. The fix is to keep the helper in a field and close it in onDestroy. I call super.onDestroy first and then helper.close(). This assumes initDatabase has always run before the activity is destroyed, which probably holds if onCreate calls it, but I should check that. Play works by binding to PlayService, and onServiceConnected calls play(position) but never unbinds. Each play therefore leaves another connection bound. Calling unbindService(this) right after play releases the binding once its single job is done. I prefer this to keeping one long-lived connection field because each binding is made for one call only.

PlayingListActivity repeats the same helper and binding pattern and PlayListActivity the same helper pattern, so they get the same treatment. A test should check that the count of bound service connections after a play matches the count before it.